The live stream viewing fragment no longer builds against the reorganised codebase. It still imports the base action bar activity and the view model factory from their old packages, and it calls an injection shortcut on the application class instead of the app component. Its chat listener also defaults to a no-op class that is being retired. The fragment should compile against the current structure, inject the same way other screens now do, and behave as before when no chat listener has been attached.

Today the fragment imports BaseActionBarActivity from uk.co.valroro.activity and ViewModelFactory from uk.co.valroro.domain.livechat. It injects itself in onCreateView through DiscipleApplication.inject(this), just before the first read of the lazy viewModel, whose factory depends on injected fields. Other screens such as ArtistBroadcastActivity and ArchiveFolderFragment are moving to app.di.BaseActionBarActivity, app.di2.ViewModelFactory and DiscipleApplication.appComponent.inject(this). This file has to follow, or it stops compiling. I'll keep the injection call exactly where it is, since the ordering against the lazy viewModel is the thing that matters, and I'll update the KDoc on viewModel so it names the new call.

mChatListener is typed LiveChatListener and starts as NoOpSessionListener(). ArtistBroadcastActivity is swapping that no-op for NoOpValueListener as the default LiveStreamListener. That suggests NoOpSessionListener is on its way out, and NoOpValueListener probably doesn't implement LiveChatListener. mStreamListener already uses NoOpValueListener, so I leave it alone. For the chat listener I'd rather not write a new no-op just to fill the slot. Making it a nullable LiveChatListener that starts as null states plainly that nothing is attached until a fragment or host supplies one.

Making the field nullable means every place that reads mChatListener must become a safe call or a null check. I still need to check each use in the rest of the file so nothing dereferences it while it's null, for example when a chat message arrives before a listener is attached. A test should cover two things. First, creating the fragment injects before the viewModel is built, so setBroadcastFactory receives a non-null factory. Second, chat events with no listener attached are dropped quietly and don't crash.